When an administrator changes the "Allow students to create accounts" option in the admin preferences, the client's in-memory "password required" setting also changes, while changing "Require password" leaves it stale. The in-memory setting should follow the "Require password" option, so the client behaves as configured without reloading.

When OK is pressed in adminprefs, the branch that detects a change to ShowAllowUserCreate sets Parent.sqlProperties.bRequiresPassword from ShowAllowUserCreate before writing the AllowCreate row. The branch for ShowPasswordRequired only writes the RequirePassword row and never touches the cached flag. So the cache tracks the wrong checkbox. ServerProperties.loadProperties fills bRequiresPassword only from the RequirePassword row, which confirms that the flag belongs to the password option.

The fix is to move that assignment into the ShowPasswordRequired branch and take its value from that checkbox. Reloading every property after saving would also work, but it costs a query and ignores the per-field comparison against OrigPasswordRequired that the dialog already does. Edge case: if only AllowCreate changes, the password flag must stay as it is. A test should flip each checkbox on its own, press OK, and check both the stored TQServerProperties rows and sqlProperties.bRequiresPassword.